On the second bind-card step, if the step info hasn't loaded, tapping submit or "get verify code" only shows "获取信息异常，请重试" and stops. Retrying does nothing because the info is never fetched again. The screen should refetch the bind info so the user's retry can succeed.

In BindCardStep2Activity1, both the submit path and getVerifyCode read BindStepInfo from dataBinding.getStepInfo(). When that is null they prompt "获取信息异常，请重试" and return. Nothing triggers a new load, so the "please retry" message is misleading: the user stays stuck until they leave and reopen the screen. The fix is to ask mineViewModel.getBankBindInfo again whenever the step info is missing. The request takes a map with "id" set to LoginBean.read().luslNo.

I'll put that request in one small helper and call it from both null branches, after the prompt and before returning. I'm not retrying in a loop or blocking the action. The existing observer that fills the step info probably handles the response. I should check that it sets the binding so the next tap works. A quick check should cover three things: tapping with null info fires exactly one getBankBindInfo call with the luslNo id, the message still shows, and neither the submit nor the verify-code request goes out.